The key-value store wrapper and its provider call the MMKV library through short single-letter methods such as b, c, m and l. These names say nothing about what each call does, and they tie the code to one particular build of the library. The wrapper should call MMKV's real public API so that reads, writes, removals, opening a store and initialization are clear at a glance. The wrapper's own behaviour, including a null string removing the key, must stay the same.

KeyValueStore is a thin wrapper around an MMKV instance. Right now every method forwards to a terse method on it: getBoolean uses b, getInt c, getLong d, getString e, putBoolean i, putInt f, putLong g, putString h, and both remove and the null branch of putString use m. The argument order is not consistent either. putInt and putLong pass the value first and the key second, which hides the mapping. I'll switch to the library's named calls: decodeBool, decodeInt, decodeLong and decodeString for reads, the encode(key, value) overloads for writes, and removeValueForKey for deletion. The main risk is overload resolution on encode. With the key first, an int has to pick the int overload and a long the long overload, not silently widen, so I'll keep the parameter types exactly as they are.

This also touches other code. KeyValueStoreProvider has to use MMKV.mmkvWithID and MMKV.initialize in place of l and j, and initialize still runs in its constructor before any store opens. PrivacyStore's flow fields should move to the coroutines MutableStateFlow/StateFlow types with FlowKt.asStateFlow. Other callers probably need a look too. A round-trip test should pin down each type, the default for a missing boolean, and that putString with null removes the key.